Parcel types currently say nothing about which vehicles may carry them, so a courier on a scooter can be matched with a heavy box and food can go into a pickup. Each type should state the smallest and largest vehicle allowed. Food stays at car size or below. Big parcels need at least a car, and heavy ones at least a van. Four options are missing: a plain small parcel, appliances or furniture, bulk loads, and rides where a passenger travels by scooter or car. For size purposes, a fragile item should count as a small parcel.

Right now the parcel type enum holds only presentation and handling data: an id, an emoji, a label key, a handling key, a weight bracket and an `isFragile` flag that defaults to false. Nothing on a type ties it to a vehicle. Whatever decides who can take an order must either hard-code that knowledge somewhere or skip the check entirely. That is the gap. A type like heavy or big can be offered to a scooter courier, and pizza or a food box can end up in a van or pickup.

I want each type to carry an allowed vehicle range as two `VehicleType` fields, `minVehicle` and `maxVehicle`, with defaults of `SCOOTER` and `PICKUP`. With those defaults, types with no restriction, such as the envelope, keep their current declaration and simply allow every vehicle. I prefer this to a separate lookup table elsewhere because the rule belongs to the type. When someone adds a new type, the range is right beside the emoji and weight bracket and is hard to forget. A single range, rather than a set of allowed vehicles, assumes the vehicles form a size order from scooter through car and van to pickup. The checking code will probably compare by ordinal, so I still need to confirm that `VehicleType` is declared in that order.

The new types each bring their own edge cases. The car ride uses car as both minimum and maximum. The scooter ride only sets its maximum, so its minimum falls back to scooter. The two person types share label and handling keys, and appliance and bulk both reuse the heavy handling key. Unlike pizza and big pizza, which already share emoji and weight bracket, they can also be told apart by emoji, not only by id. So any lookup in the companion object has to go by id and never by label. The person types use a weight bracket of "<1kg", which is a placeholder more than a real weight. Any screen that shows the bracket may need to hide it for rides.

Fragile items should be grouped with small parcels when sizing, but they must not lose their own identity. I will add a derived `sizeType` that maps only FRAGILE to SMALL_PARCEL and returns every other type unchanged. The fragile flag and the FRAGILE entry itself stay as they are. Beyond this file, the new string keys (`parcel_small`, `handling_small` and the `x_t_`/`x_tp_` ones) need matching resources. The vehicle matching and type picker also need updating to read the range, and anything that stores type ids has to accept the new ids.

Tests should check that every type has a minimum no larger than its maximum. They should confirm that pizza, big pizza and food box stop at car, that big starts at car, that heavy and appliance start at van, and that bulk starts at pickup. The person types need exact ranges too: scooter only for one and car only for the other. Tests should also cover `sizeType` for FRAGILE and at least one other type, and check that ids stay unique so lookup by id finds each new entry.